The feed's click handler for ItemPosition events names its parameter `item`. The wrapped content object is also a field called `item`, so every access reads `item.item`, for example `item.item.key.type` or `((Coupon) item.item)`. That makes it hard to tell the event wrapper from the content it carries, and the handler is long enough that this slows review. Rename the parameter so the wrapper and the wrapped item read differently. This is a readability pass only. Navigation, coupon handling, the extras passed to activities and the analytics parameters must all behave exactly as they do now.

Today `onEvent(ItemPosition item)` receives a wrapper that holds the tapped content in `item` and its index in `position`. The handler works out `type` from `item.item.key.type` and folds types 0, 6 and 9 into feed type 8. If offers are disabled and the item is a `Coupon` in feed type 8, it forces type 3. It then branches. Type 0 casts to `InlineCampaign`, opens `clickUrl` and logs `inlineCampaignOpen`. Type 3 casts to `Coupon`, opens either `BrowserActivity` with codes or the plain URL, and logs `couponOpen`. Everything else starts `ContentDetailActivity` with the section, position and a parcelled item, then logs a `contentView` interaction.

There is no bug here. The problem is the doubled name. `item.item` appears throughout, and `item.position` reads as if position were a property of the content rather than of the wrapper. I want the parameter named for its type, `itemPosition`. Then `itemPosition.item` and `itemPosition.position` say plainly which object each value comes from. The same cleanup is happening in other classes: vague names like `context2`, `hotvews`, `but2`, `arg0` and `updatedValueNam` are being replaced with descriptive ones. This handler fits that pattern.

I could pull `itemPosition.item` into a local such as `content` at the top, which would also cut down the repeated casts. I'm holding back, because that starts to reshape the method rather than just rename something. A pure parameter rename is mechanical and easy to check. It also keeps the casts and field reads exactly where they are, so evaluation order and behavior cannot shift. Introducing a local or restructuring the casts can come later if wanted.

Edge cases are only about completeness. Every use of the old name inside the method has to change, including those inside casts, in `putExtra` calls and in the analytics maps. Any one I miss will fail to compile, so the compiler catches mistakes. The name `item` inside `itemPosition.item` is a field name on ItemPosition and stays the same. Because this is an `@Subscribe` method, the event bus probably dispatches on the parameter type, not its name, so subscription should not be affected. That is still worth a quick look at how the bus resolves handlers. No other file needs to change for this rename.

For tests, the useful thing is to confirm behavior is unchanged. A type 0 item should open its click URL and log `inlineCampaignOpen` with the item path. A coupon with a non-empty code, including a blank one, should start `BrowserActivity`, and an empty code should open the URL directly. With offers disabled, a type 0, 6, 9 or 8 item that is actually a `Coupon` should take the coupon path. The content-detail path should carry `section_index` equal to the event's position and log `index` and `count` as before.